The factory that builds PasswordConfirmViewModel names its ActivityTracker dependency "navigator", as in navigatorProvider and the navigator parameter. The type is an activity tracker, not a navigator, so anyone reading or wiring this factory is misled about what gets injected. That makes it harder to follow the dependency graph and to review changes around navigation and tracking. I want every reference to that dependency in the factory renamed to match its type, with the public method signatures and the argument order left exactly as they are, so no caller has to change.

Today PasswordConfirmViewModelFactory holds six providers. It exposes a constructor, a static create, a static newInstance and get(). The third dependency in each is typed ActivityTracker but named navigatorProvider or navigator. The name probably dates from when that slot held a navigator. Either way it no longer describes what is passed, and anyone reading newInstance would expect navigation behaviour from that argument.

The fix is a rename: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and the argument it forwards to the PasswordConfirmViewModel constructor, and the provider call in get(). I will use activityTrackerProvider for the provider and activityTracker for the plain value. That follows the file's existing pattern of a suffix on the provider and a bare name on the value, as in jsonParserProvider and jsonParser.

Other names in the file are also odd. repositoryProvider is typed ValidatePasswordRequest, messageHandlerProvider is ErrorAlertPresenter, and stringProviderProvider is StringResourceFormatter. Renaming them too would be tempting, but I am keeping this change to the ActivityTracker dependency so it stays easy to review and check. Those names can be handled separately if wanted.

Java callers bind by position and type, not by parameter name. Every signature keeps its position and types, so create, newInstance and the constructor stay source- and binary-compatible, and get() still passes the same argument in the same slot. The risk is a partial rename. If the field is renamed but one use is missed, the build fails, which is easy to catch. A subtler risk is reordering arguments by accident during the edit. ErrorMessageMapper and the other neighbours have different types, so a swap would also fail to compile. I should still check the order against the PasswordConfirmViewModel constructor. Whether the view model's own parameter is still called navigator needs a look. Aligning it would be nice, but it is not required for this factory to be correct.

Because behaviour does not change, no new logic needs a test. A useful regression test is a factory test that builds the factory with distinct mock providers for each of the six dependencies. It should call get() and confirm that the resulting view model received the ActivityTracker instance from the third provider, and that each other dependency landed in its own slot. That pins the wiring so a later reorder would be noticed. A similar check through create and newInstance would cover the static entry points.